A game-voucher purchase that follows a successful one can be reported wrongly when the gateway cannot be reached. The failure check reads a response code left over from an earlier request, so the app may claim success. The print button also stays enabled after a failure. Each sale should be judged only by its own reply, and the user should see "TopUp Gagal" with "Tidak ada koneksi ke server".

Several other selling paths also need their visible outcomes pinned down by tests:
- a scanned code whose nominal the operator does not sell
- a two-month PGN bill
- a bill paid with a wrong PIN
- a token bought while the gateway is down

Game's background task assigns clientClickHandler's result to a local responseCode, which shadows the field of the same name. The field therefore stays "99". onPostExecute then decides failure from the stored ValidationStatus code being neither "00" nor "0". After one successful sale that stored code reads as success. A following request that never reaches the gateway can then be shown as "Sukses". The message text is also looked up by parsing the stored code as an int, so it describes the wrong request. I am making the field carry this request's code and treating anything that does not match "0+" as a failure. The print button becomes enabled only on success and disabled on failure.

The tests need to follow the order in which the bug actually shows up. That means a success first, then gatewayDown(), then the same sale again. The failure message must contain both "TopUp Gagal" and "Tidak ada koneksi ke server". I could reset ValidationStatus before the test, as the activation test used to do with setResponseCode("99"). I am deliberately not doing that, because it would hide the stale-state problem the test exists to catch.

I run the same sequence for top-up first. Whether TopUp reads stale state the same way still needs a look. For the game voucher I also assert that bCetak is enabled after the successful sale. The gateway is brought back with gatewayUp() between the two halves of the test.

The game-voucher steps already sit inline in gameVoucherSucceedsWithItsItemId. I am pulling them into a small helper that takes the PIN and returns the Game activity, so both tests drive the screen identically. The helper selects "INDOMOG Voucher" and "20.000", types the number and PIN, and confirms the dialog. gatewayDown and gatewayUp are probably provided by the shared Screens base. The new signature of ResponseCode.getCodeList, which now takes the string code, must map "99" to the no-connection text.

Other edge cases get pinned as well. A scanned "Telkomsel|7.000" names a nominal the operator does not sell, so the nominal should stay unchosen. Submitting the form should then give the toast "Silakan cek kembali Nominal" rather than selling a wrong amount. Account "0110034567890" is a PGN bill covering two months, and its tLembar should read "Periode\nOct26-Nov26"; the printer test checks the same period on the receipt. For a Telkom bill paid with PIN "000000", I expect three things:
- the toast "PIN atau User ID salah"
- a "Gagal" row in the transaction log
- the activity not finishing, so the user can retry

A PLN Prepaid token bought with the gateway down must show "Transaksi tersebut telah Gagal". Payment's inquiry now runs in an AsyncTask that reads any exception as "99". How the token purchase itself handles an unreachable gateway still needs checking against that expectation.

The tests need assertFalse for the finishing check. They use the message and toast text as the observable result, since that is what a user actually sees. The last-row subList checks stay as they are in the existing success test, so the log columns keep being verified.